The binding classes in common_ui look up variable and property ids on an index class, AttrIndexes. The data binding framework does not use it. They should use the module's standard data binding id class, so setVariable and change notifications match the ids the framework assigns and dispatches.

CarListItemBinding matches the incoming variableId in setVariable against AttrIndexes.car, and it calls notifyPropertyChanged with the same id when the car view model is set. If those ids drift from what the data binding compiler generates for the layout variable, setVariable quietly returns false. Observers would then never hear about the change, and the caption would not rebind. The fix is to use BR, the generated class in ae.branorio.common_ui, which is the single source of these ids.

I am swapping the import and every reference across all the hand-written bindings, not keeping AttrIndexes as an alias. Two parallel id tables are what invites the mismatch. The other bindings change the same way: CarItemBinding, VehicleCardBinding, InfoRowBinding, PlateCardBinding2 with its _all checks, and the rest. A test should pin down that setVariable(BR.car, car) returns true and applies the car, and that any other id returns false and leaves it unchanged.